Activities and helpers implement several API callback interfaces that overlap. They live in different packages (api, requests, app.network) and each has its own method names (onDataLoaded, onWallpapersLoaded, onFailure, onStatus). The wallpaper pager screen should move to the one shared success/error callback, as the other activities are doing, so every response handler works the same way.

The pager activity today imports ApiResponse and ApiCallback from the api package. It receives the next page through onWallpapersLoaded(ApiResponse), drops the trailing load-more placeholder, and casts the result to WallpaperList. It also has an empty onFailure. The splash and main activities and WallpaperCallback are switching to a single callback in the network package with onSuccess(Object) and onError(String), so this screen has to follow. If it kept the old interface, whoever issues the request would have two incompatible callback types to deal with. I'll point the ApiCallback import at network, drop ApiResponse, and rename the two methods. The body stays as it is, since it already casts to WallpaperList. ActionCallback still comes from api, and I need to check whether it also needs to move, because MainActivity now takes it from network. AnalyticsTracker moves to the events package.

One risk: the new onSuccess is declared with throws JSONException, and with an Object parameter the compiler no longer checks the type. A response that is not a WallpaperList would throw ClassCastException. The method also removes the last list element without checking that the list is non-empty. A test should check that a loaded page replaces the placeholder and appends its wallpapers, and that onError leaves the list unchanged.